SingleLiveEvent, a general-purpose LiveData helper, depends on a feature-specific observer class from the my-health fragments package just to wrap observers in observe. This couples a shared utility to one screen. The utility should stand alone, with no dependency on that feature code, and keep delivering each pending value only once.

Right now observe wraps the caller's observer in MyHealthSharedObserver, passing this, the observer and the constant 2. So SingleLiveEvent imports com.syrolio.fragments.myhealth. That class probably calls back into the event's own dispatchIfPending, which checks the pending AtomicBoolean before forwarding the value. The 2 is unclear; it is probably a selector inside a multi-purpose observer class, and that makes the coupling both confusing and fragile. The class already has a private dispatchIfPending(observer, payload). I will pass super.observe a lambda that calls it directly, so the foreign class and its import go away. A lambda can reach the private method, and it keeps the logic in one place, which a separate nested class would only duplicate.

I still need to check that MyHealthSharedObserver's mode 2 did nothing beyond this dispatch. I also need to see whether other callers still use that class before anyone removes it. A test should confirm that a value set once reaches the observer once, and that it is not redelivered when the observer re-subscribes after a lifecycle change.